Several callers still read stored values from `SharedPreferencesUtils` with property syntax, such as the pending, future and stable broadcasts, the user, deploy mode, pin-code state and app language. Other reads already go through getter calls like `getIsReady()` and `getListOfAds(...)`. Every caller should read these values through the same getter-call style, so the utility class has one consistent way in and callers behave exactly as they do today.

In this view model, `getDownloadList` reads `sharedPreferencesUtils.pendingBroadcast!!` for the pending type. For the future type it reads `futureBroadcast?.let { ... } ?: arrayListOf()`. The fallback branch passes both into `downloadAll` along with the ad, filler and POC lists. `getStableBroadcastList` simply returns `stableBroadcast`. These values probably should be read with explicit getter calls, which is how `getListOfAds` and its siblings are already used. So I'm switching the three reads to `getPendingBroadcast()`, `getFutureBroadcast()` and `getStableBroadcast()`. I'm not adding property wrappers back to the utils class, because that would keep two ways to read the same data. The null handling must not change. The pending path still force-unwraps, so a missing pending broadcast still throws. The future path still falls back to an empty list, and `downloadAll` still receives possibly-null values.

The same switch is needed everywhere else these values are read. That covers `user` in the onboarding, social-media, bio, content, login, announcement-template, device-details and TV broadcast code. It also covers `isDeployMode` in `PlanPhase`, `isPinCodeActive` in `SleepActivity` and `currentAppLanguage`. The remaining callers still need a search so none are left on property syntax. A test should pin down that `getDownloadList` returns the same results per item type as before. That means an empty list when no future broadcast is stored, and the same combined list in the fallback case.